Leaving the hub category screen, or anything else that cancels downloads, does not actually stop an in-progress flipbook download: it keeps running in the background. Separately, recycled list rows sometimes show a title or author left over from a previous article when the current article has none. Cancelling should really stop the active download, and each row should show only its own article's details.

The adapter's stopDownloading() calls flipbookDownloader.stop(null, null, false). The stop method only acts when isDownloading is true, bookinfo is non-null, and bookinfo.getBookinfoUrl().equals(url). A null url never matches a real url, so the call does nothing. The stop method's doc comment already says so. I'll pass the active download's url, flipbookDownloader.bookinfo.getBookinfoUrl(), so the comparison succeeds. I also need to guard that bookinfo is non-null before reading it. I'm keeping download=false so that stopping here does not start the next queued item, since the caller wants everything to stop. Clearing the queue as well would need more work, and I'm not taking that on now. Both doc comments need updating to match.

In the row binding, the title and author TextViews are only set when the value is non-null. A recycled ViewHolder therefore keeps stale text. I'll set an empty string in the else branches. The date handling that follows may have the same issue, which still needs a look.

Tests should check two things. Calling stopDownloading() during an active download should clear isDownloading without starting a queued item, and calling it with no active download should not throw. Binding an article with a null title or author after one that has them should show empty text.